The avatar upload in the edit-information screen posts to a hard-coded full address, and other screens hard-code their own addresses with differing hosts and schemes. Endpoint addresses should come from one shared place so the backend can be changed or kept consistent without editing every screen.

Right now EditInformationActivity builds a RequestParams with the token and the user_avatar file and passes a literal address string to HttpUtil.post, with an AsyncHttpResponseHandler that turns the response body into a JSON string. The same pattern repeats across the app. The nickname, gender, bind-phone, bill, video and order screens each carry their own literal, and those literals don't even agree on host or on http versus https. That drift is the real problem. Nothing ties the screens to one server, so switching environments means touching every call site.

The fix is to reference a shared constant in the Url class, here Url.UPDATE_HEAD, and import that class. Only the address expression changes. The params, the handler and the response handling stay as they are. I also need to check that UPDATE_HEAD actually points at the avatar-edit endpoint and that the shared host is the one we want. A test should confirm the avatar upload still reaches the same endpoint path.